The account tab's sign-in screen has no UI test coverage for its "Get code" gating. Nothing checks that the button stays disabled until the user ticks the agreement, that it only enables for a valid mainland mobile number, or that once a code is sent the resend control stays disabled during the "Retry in" countdown. A regression in any of these would go unnoticed.

The existing AccountTabTest drives the app through helpers like TestDevice.acceptLegal(), launch(), click(), type() and waitFor(), and a stub backend whose state I can poll. It covers things like saving a companion name, but nothing about the sign-in form. Each new test needs the same opening steps: accept legal, launch, open "Account Settings", then "Sign in". So I'll pull that into a small private openSignIn() helper rather than repeat four calls three times.

I'm adding three tests. The first types a valid number, asserts "Get code" is not enabled, ticks the consent text "I have read and agree to ", and asserts it becomes enabled. The second ticks consent first, then shows that a number starting "12" keeps the button disabled while a "13" number enables it. This relies on type() probably replacing the field's contents rather than appending, which I need to confirm. The third sends a code, waits up to 10 seconds for a node containing "Retry in" (matched as a substring because the seconds change), then asserts that node is disabled. For that I'll use waitUntil with onAllNodes(...).fetchSemanticsNodes(), so the wait doesn't throw while the node is still missing. The only new imports are assertIsEnabled and assertIsNotEnabled.